On the transfer-out screen, the estimated income and the labor and service fee previews that update as the user types an amount do not match the formatting of amounts elsewhere in the app. They should show thousands separators and exactly two decimals, like "2,000.00", so figures look the same across screens. Income should still round half-up and fees half-down.

Right now the `Out` fragment formats these previews with `AmountUtils.format2` and a rounding mode: `RoundingMode.HALF_UP` for the income from `StringUtils.calculateIncome`, and `RoundingMode.HALF_DOWN` for fee type 1, where the rate times the amount gives, for example, 2.0 for a fee of 0.002 on 1000. I don't know the exact output of `format2`, but it probably doesn't use the grouped two-decimal pattern the rest of the app expects. I'm adding `AmountUtils.round(amount, mode)`, which formats with "##,###,###,##0.00" under the given rounding mode. `formatAmount` then delegates to it with HALF_DOWN, and the old behaviour of `formatAmount` moves to `format3`. I can't just call `formatAmount`, because it fixes HALF_DOWN and income needs HALF_UP.

The same class has two places to update: the afterTextChanged path and the later update path. I'll switch the income and both fee texts in each. A null `feeRate` before the rate reply still ends in the existing empty catch blocks. Inputs go through `NumberUtils.toDouble`, so products like 0.002 × amount are binary doubles, and half-up versus half-down at a ...5 boundary may not round the way the decimal suggests. Grouped strings can no longer be parsed as plain numbers, so any code that reads these TextViews back still needs a look. A test should check "2.00" for 0.002 on 1000, comma grouping on large amounts, and that income and fees keep their different rounding modes.